The app-info reply from the server can carry a survey (a title, its choices, an id, and bounds on how many answers are allowed), but the app never shows it. Users should be shown that survey once so they can answer it, and it should not stack or repeat while it is already open.

In the app-info callback, once the activity is confirmed non-null, the code goes straight to the version check. It toasts "already latest" on a manual check or offers an update. It never reads info.demands, so a survey the server attaches is dropped. I'll open DemandActivity from that spot when demands is non-null and non-empty. It gets the title, demand_id, is_show_close, min_count, max_count, and the list in a Bundle under "data". The update logic after it stays as it is. The app-info callback probably runs more than once, on startup and on manual checks, so I guard it with a static demandDialogShown flag. I set the flag before launching.

DemandActivity must clear the flag when it closes. Otherwise the survey never appears again in that process. A test should seed a demand through HelpApi and confirm DemandActivity starts with the title. It should then pick one choice, save, and check that the answer reaches the server and the flag resets.